In the gallery activity, the field that holds the storage permission request code is named `pendingAction`. That name suggests a general queued action, but the field only carries the request code for the write-storage permission asked for when setting a wallpaper. Readers have to rely on a comment to learn its real role. The field should be renamed to say what it is, with no change in behaviour.

Right now `pendingAction` is set to 2 in the Set Wallpaper branch, just before `selectedPosition` is stored. It is then passed to `ActivityCompat.requestPermissions` when the user accepts the explanation dialog. The comment there says the field "doubles as the request code" and has to stay 2 to match `onRequestPermissionsResult`. So the field is really a permission request code, and the name hides that. I'm renaming it to `storagePermissionRequest` and shortening the comment. The comment keeps the warning that the value must stay 2 to match the handler.

I could have swapped the field for a constant, since the value never changes. But the handler compares against 2 in its own way, and changing that means touching the result logic. That is beyond a naming cleanup. The value 2 and the `selectedPosition` handling stay exactly as they are. I still need to search the rest of the class for other uses of `pendingAction`, for example in the result handler, so that nothing is left pointing at the old name. A compile check covers the rename. A test should confirm that tapping Set Wallpaper without the permission still requests it with code 2, and that the result is still routed to the wallpaper path.